The sign-up name validation for first and last name calls a helper, h60.c_2, whose name is unclear and hard to trust or maintain. The checks should use the well-known Apache Commons Lang StringUtils, so readers can understand the rules and their behaviour is predictable.

Today SignUpFieldValidator trims the last name and first name, then sets an error when the trimmed string is non-empty and either fails h60.c_2.isAlphanumericSpace or is shorter than 2 characters. The same helper is used in the name watchers, in the account settings watchers and in ValidationHandler, which uses isAlphanumeric. I want one recognisable library call everywhere instead of a cryptic class. I am switching to the fully qualified org.apache.commons.lang3.StringUtils inline rather than adding an import, because the existing code already calls the helper fully qualified, and that keeps the edit small. In the Kotlin watchers I will import StringUtils under the alias c_2 so their call sites stay untouched.

The rules must not move. StringUtils.isAlphanumericSpace returns true for an empty string, but the str.length() > 0 guard already covers that case. The old helper probably behaves the same way, but I still need to check it, along with whether commons-lang3 is already a dependency. Tests should fix the current behaviour: " A " is flagged, "Al" passes, punctuation such as "Al-1" is flagged, and empty input sets no error.